The book database helper has several small correctness problems. The query that loads download rows looks up the "need new" flag under the wrong column name, so reading it can fail and cut the list short. Building the download items for each row can leave a per-book cursor open if anything goes wrong midway. The query for rows with a gid above zero or below minus one ignores the user filter for half of its condition, so another user's downloads can show up. The shared instance field is also not published safely across threads. All four should behave correctly.

In the download-loading loop, bookNeedNewIndex is resolved from DownloadColumns.bookneednewtime rather than DownloadColumns.bookneednew. The existing comment nearby says what happens when a name is missing from the cursor: getColumnIndex returns -1, reading that index throws, the catch ends the loop, and only the rows read so far come back. If the cursor lacks bookneednewtime, which is probably the case, every load stops early. The fix is to use the bookneednew enum value. I still need to check that this column is actually in the projection behind that cursor, and that nothing else relied on the time column being read there.

In the loop that builds DownloadItems, queryDownloadById opens a cursor per row, and CursorUtils.closeCursorQuietly only runs at the bottom of the iteration. Any exception while filling the item, such as a bad column read, skips that close and leaks the cursor. I'll wrap everything from just after the query through arrayList.add in try/finally and close in the finally. The null case is fine because closeCursorQuietly presumably tolerates null; I should confirm that. I'm keeping the existing indentation inside the new block so the edit stays small.

The searchboxdownload query builds "gid > 0 or gid < -1" and then appends buildUidSelection(). Since AND binds tighter than OR, a filter like "and uid = ..." attaches only to the second term, so rows with gid > 0 come back for any uid. Putting parentheses around the two OR terms makes the uid filter apply to both. I considered changing buildUidSelection so that it adds its own grouping, but other callers probably depend on its current output, so fixing this one query is the smaller change. The comment above the query must be rewritten, since it currently describes the unparenthesized form.

The public static instance field becomes volatile. The getter probably initializes it lazily with a lock, and without volatile another thread can see a partly built object; I'll check the getter to be sure. For tests: a cursor where the flag column is present should return all rows; a failure while filling one item should still close its cursor; and gid rows belonging to a different uid must be excluded.